When a network request fails with an IOException that has no message, the app crashes inside the failure callback instead of handling the error. The expiry list, its refresh and load-more, and many other screens must survive such failures and show their normal failure handling.

In `ExpiredConFragment`, each OkHttp `onFailure` callback passes `e.getMessage()` straight to `Log.e(TAG, ...)`. `getMessage()` can return null, for example on some connection or timeout exceptions. Android's `Log` rejects a null message and throws, so the callback dies on the dispatcher thread. In the refresh path, `refreshlayout.finishRefresh(false)` runs first, but the `getActivity()` check and everything after it are skipped. In load-more, `finishLoadMore(false)` also runs before the log call. The same pattern appears in many activities and fragments, so I'll fix them all the same way.

I'll wrap the message in `String.valueOf(...)` so a null logs as "null" and each call stays a one-liner. The `Log.e(tag, msg, throwable)` overload would keep the stack trace and accepts a null message, but it would change log output across every file. A test should raise an IOException with a null message through each `onFailure` and check that no exception escapes and the failure handling still runs.